When the app's main screen is recreated, for example after a configuration change or after the process is restored, it does not come back in a sane state. Tab fragments get restored on top of freshly added ones, and restored fragments that lack a no-argument constructor fail. The screen and its fragments should recreate cleanly.

MainActivity holds a fixed array of fresh HomeFragment, CompressFragment and MineFragment instances. The comment I'm adding reflects that the tabs are always added anew, probably in the base class setup. When the activity is recreated with a saved Bundle, the FragmentManager also restores the old fragments. We end up with duplicates, or with fragments the activity's array no longer points at. The simplest fix is to override onCreate and pass null to super.onCreate, so the framework restores no fragment state and the tabs are added fresh each time. The other route would be looking fragments up by tag and reusing them, but that is more work for no gain here, since the tabs hold no state worth keeping.

Fragments restored elsewhere still need a public no-arg constructor. CompressPicFragment currently keeps its path in a final field set through a constructor with one argument. I'll move the path into the arguments Bundle and read it back in lazyLoad. A test should save instance state, rebuild the activity with that state, and check that the screen shows the same content without crashing. AppDriver gets a recreate helper to do exactly that.